When a user is recording a payment on a sale to a new client, they can pick the "create cash/bank account" entry in the account field, leave the add-account screen without saving, and then type an account name by hand. The payment is not refused in that case. It should be refused with the "account can't be empty" message, so a payment is never tied to an account that was never really chosen.

The payment dialog lives under PaymentSummaryFragment's child fragment manager with the tag "AddPaymentDialog". It has an account AutoCompleteTextView (edit_account), an amount field and a save button. Choosing the create_cash_bank entry opens the add-account screen. If the user leaves that screen without saving, the field can still be filled with free text such as "Cash". The save path probably trusts the visible text, or some state the add-entry left behind, rather than an account actually picked from the list. I still need to look at how the dialog tracks the selected account and whether it resets that selection after the add screen returns without a result.

The behaviour to pin down is that saving refuses and shows the account_be_empty toast. The test should drive the real steps: open the sale with saleToNewClient, click add_payment, find the dialog fragment, choose the create entry, type "Cash", enter an amount of 40, and press save. It then asserts the latest toast text. That means the check must run on save, not only when an item is selected from the list. It also means typing text alone must not count as choosing an account. Any fix in the dialog has to keep valid list selections working, which the existing sale payment tests in this class probably already cover.